The viewer dock offers no way to see the open project's scene links, or details of the selected item, next to the viewer. Users want one toolbar action that lays these out around the viewer, so they can inspect an item without leaving the dock.

Right now the toolbar setup in ViewerDockable adds the settings action and then the general actions, and nothing else. There is no way to bring up the project's scene links or any item detail beside the viewer. I'll add a button between addSettingsAction and addActions, sized 18 with an empty label and tooltip like its neighbours, that calls a new showDetails method. That method fills the free BorderLayout regions of the dock. A LinkPane for the active controller goes north, an ItemDetailsPanel goes west, a FieldOptionsPanel goes east, and a ViewerPanel2 with an embedded source view goes south. The last three all share one ViewerPanel preview built on a fresh AppResources.

The active controller can be null when no project is open. In that case I skip the link pane and pass a null source to ViewerPanel2. Whether ViewerPanel2 accepts a null source still needs a look. Building any of these panels may throw a RuntimeException, so I catch it and log the message through AppLog rather than letting the dock break. The content pane is revalidated afterwards in either case. One open point is that each press adds fresh components into the same regions without removing what was there. A test should press the button with and without an active controller and check which regions get filled and that a failure is logged.